The check-apply screen sums rebate amounts with plain double addition, so the displayed total (and the total submitted) can show floating-point artifacts such as long fractional tails instead of the exact sum. Also, when loading the list or submitting fails, nothing tells the user. The total should be accurate, and failures should be visible.

Right now the success callback adds each Rebatelist's getMoney() into totalMoney one by one, then shows "￥" plus totalMoney. Repeated double addition of values like 0.1 or 0.7 builds up binary rounding error, so the label can show something like a long run of 9s. My plan is to do the running sum in BigDecimal. I start from BigDecimal.valueOf(totalMoney) so any starting value is kept, add BigDecimal.valueOf of each entry, and convert back to double only once at the end. valueOf goes through the shortest decimal string, so each entry is taken as its intended decimal value. I keep totalMoney as a double because the display concatenation and the submit path probably still read it, and changing the field type would reach further than this fix. A test should check that entries like 0.1 and 0.2 give 0.3, not 0.30000000000000004.

Both onError handlers are empty today, so a failed request just does nothing. I'll show e.getMessage() with ToastUtils.showShort in each. I still need to confirm that ToastUtils is already imported in this file.